Array schema names in the vendor package namespace fail to resolve for arrays of primitives such as ArrayOfint, and for classes in the default package (bare namespace prefix). These should map back to their Java array types, like other arrays, so round-tripping works.

The current code handles an "ArrayOf" type in the vendor package namespace by stripping the prefix and the trailing slash to get a Java package. It appends "." and the text after "ArrayOf", then loads that class by reflection. That breaks in two cases. When the namespace is exactly the bare prefix, the computed end index falls before the start, so the substring call probably throws rather than yielding an empty package. When the component is a simple type, as in "ArrayOfint", the name is a schema name like "int", not a loadable class, so the reflective lookup fails.

My fix makes the package part empty when the namespace is no longer than the prefix, and only adds the dot otherwise. Before reflecting, I ask types.getType with the registry's version and the component name. If a simple type answers, I use its getJavaClass. Tests should cover ArrayOfint, an array of a default-package class, and an ordinary package array.